The helper that loads the session user's profile from api/user/myinfo has a vague, generic name, so callers such as the QQ invite screen and the user view do not read as "fetch my info". This is a cleanup: give that call a name that says what it does and tidy the nearby code. No behaviour should change.

Right now CookieProvider.sendRequest takes an XNetTag and a callback and always performs a GET on api/user/myinfo, parsed as MyInfoBean. The name suggests a general-purpose sender, which misleads anyone reading InviteQQFragment or UserView. I'm renaming it requestMyInfo rather than adding a wrapper or reusing fetchUserInfo at call sites. fetchUserInfo already delegates to it, so keeping one well-named entry point is the least churn. I'll update every caller: fetchUserInfo, the fragment's myinfo request, UserView.fetchUserInfo, and probably others elsewhere that I still need to search for, since a missed one breaks the build.

While I'm in the fragment, I'll rename the loop variable i to item in the bound-friend scan. I'll also inline the temporary nList when appending buildItems results in onSuccess. Both are pure readability changes. The break still stops at the first bound friend, and the page append still happens once per response. Nearby, UserView has stray new HashMap<>() calls and AlphaUtils calls that View.setAlpha can replace. No test logic changes. A check that the myinfo request still hits the same URL and reaches its callback is enough.